The amount-editing dialog has to show an amount field without an error, a hidden or error-free rate field, and a debt that has no photo yet. The invoice photos content composable only accepts non-null errors and photo, so callers cannot express "none". It should accept those absent states, and label the amount with the project's shared base currency.

Today InvoicePhotosContent takes `transformation` and `secondaryTransformation` as non-null InputError and `photoValue` as a non-null String. The amount editor, showAmountEditor, holds `amountError`, `rateError` and `photoUrl` as nullable values and hands them straight in, so the types do not line up. I am making those three parameters nullable rather than inventing placeholder errors or an empty-string photo. A null already means "no error" and "no photo" in the caller's state, and the PhotoPicker this content feeds already takes `photo: String?`, so nothing has to be converted along the way. I still need to check that showTextField's `error` parameter accepts a nullable InputError for both the amount and the rate fields.

The amount label currently builds its symbol from CurrencyDefaults.base when `useDefaultLabel` is set, and from `fallbackLabel` otherwise. I am switching that lookup to Currencies.base so the label uses the same base currency as the rest of the project. The condition itself does not change. A test should cover null errors, which should show no error text, and a null photo, which should hide the "Photo" button while still offering pick and camera. It should also check that the label shows the base currency's symbol when `useDefaultLabel` is true and the fallback's symbol when it is false.